In the profile loading code of TicketProfileStore, the input stream wrapping the stored record bytes is named baos2. That name suggests a ByteArrayOutputStream and a numbered duplicate, which misleads anyone reading or maintaining the load path. The variable should have a name that describes what it holds.

Inside the synchronized block the load routine declares a ByteArrayInputStream called baos2. It wraps the record data fetched through RecordStoreCache, gets wrapped in turn by the DataInputStream touis, and is closed in the finally block after touis. The name is misleading: "baos" normally means a ByteArrayOutputStream, and the trailing 2 implies a first one that doesn't exist in this method. Since saveProfile has to mirror the read order exactly, clear names on the read side help when checking the two against each other.

I'm renaming it to byteStream at its five uses: the declaration, the construction and the wrapping in touis inside the null check on data, and the null check and close in finally. Behaviour stays identical. Construction order, the close order, and the swallowed exceptions are all unchanged. I'm leaving touis alone to keep this narrow. No test is needed beyond the existing load/save round trip still passing.